The sensor association model keeps a second, private copy of many values: sensor mesh id, associated group id, element id, group type, link type, mesh group id, network id, sensor and source device ids, sync operation, target address, sensor cloud id and sub-org id. Callers set these, but storage and the rest of the model never see them. Linking a light to its group's sensor can therefore lose the data that should be sent over the mesh and written to the store. These names should read and write the same values the model already keeps, so a link survives the full send-and-store path.

Right now WiSeSensorAssociation has a block of members grouped under the comment about callers and the app-data part. Each of them, such as sensorMeshId, associatedGroupId, elementId, groupType, linkType, meshGroupId, networkId, sensorDeviceId, sourceDeviceId, syncOperation, targetAddress, sensorCloudId and subOrgId, is its own private field with a plain getter or setter. Nothing ties those fields to the accessors the class already has, like getSourceId, getGroupId, getMinValue or getEventTime. Those existing accessors are probably what the storage layer and parceling use.

That explains the failure. A caller sets a value through one of these names, say setSensorDeviceId or setNetworkId, and the value lands in a field that nothing persists. Code reading through getSourceId or getEventTime sees the default instead. The reverse also breaks: a record loaded from the store comes back with getElementId, getTargetAddress or getAssociatedGroupId at zero. The light-to-group-sensor flow through SensorAssociationInteractor crosses exactly this line. It builds the association through the caller-facing names, and SensorAssociationDbStore then reads it back through the established ones.

So I'll drop the shadow fields and make each caller-facing accessor a thin alias. setSensorMeshId goes to setSourceType, getAssociatedGroupId to getGroupId, and getElementId to getMinValue. setGroupType goes to setRepeatCount, setLinkType to setComparator, and setMeshGroupId to setSequence. The network id maps to the event time, and both device-id pairs map to getSourceId and setSourceId. setSyncOperation goes to setType, getTargetAddress to getMaxValue, and setSensorCloudId to setExpireTime. I could instead copy the shadow fields into the real ones before storing, or teach the store about the new fields. Either way there would be two sources of truth, and every writer would have to remember the sync. Delegating keeps one slot per value. I'm leaving fields that have no counterpart as they are, for example associationId, level, failureStatus and linkedDeviceId.

Some edge cases need care. The sensor device id and the source device id now share one slot, so setting one changes the other. I believe both mean the sensor end of the link, but the callers need a look. setNetworkId and setSubOrgId both write the event time, so whichever runs last wins, and getNetworkId returns that value. I need to check what callers pass there and in what order, because it could quietly change getNetworkId. The types also have to line up. getTargetAddress returns an int from getMaxValue, getElementId returns a long from getMinValue, and the int setters feed setSourceType, setRepeatCount, setComparator, setSequence and setType. The compiler will catch any narrowing.

Other places have to move with this. WiSeDeviceGroupAssociation has the same pattern and should get the same aliasing onto its existing accessors. ScheduleRequest needs the cloud device record setters that DeviceListPresenter calls. Any code touching the removed fields by reflection or serialization would break, so I'll search for that.

The test should cover the whole flow in a Robolectric environment. It needs a stored group with a mesh group id, a light and a sensor device, and a network key in preferences. It calls associateSensorById and lets the light answer. It should assert that the group-sensor request goes out and that the screen's SensorCallback hears about the linked sensor. It should also read the stored link back through SensorLinkContract and check the sensor device id and group id. That read-back is where the old field split would show up.